Every test that opens MainActivity repeats the same setup: a seeded database tree, a faked device id, the Picasso provider, options-menu timing, and idling the backend. Each test does this slightly differently. One shared way to start the main screen is wanted, so the tests stay consistent and short.

Right now LoginTest's sign-out test builds its own data string from LicenceGateTest.MAIN and writes "this-device" into Settings.Secure ANDROID_ID. It then calls Robolectric.buildActivity(MainActivity.class).setup() and idles the backend by hand. BookTest, MainScreenTest and LicenceGateTest each do their own version of this. They use different device ids ("device-1", "this-device"), different controller sequences and different menu handling. That drift makes the tests brittle: it is unclear which startup order matches a device.

I am moving the shared parts into Backend: a builder for the main data tree, Backend.main(storage, root), and Backend.startMain(), which returns the controller. The device id will probably come from the test application, so LicenceGateTest switches to a DEVICE constant, and the Settings import here goes away. This test still has to consume the serial-number screen intent before it taps sign out. The sign-out test should keep checking that the credentials are cleared and that the app returns to login without signing in again.